When the account settings card is placed at the top of the settings screen, the separators between setting groups end up in the wrong spots. The account card lacks a divider beneath it and the dividers further down misalign. Every pair of adjacent groups should have exactly one separator between them, wherever the account card lands.

The loop in SettingsRootView walks mappingContainers, increments currentIndex first, and adds a SettingsContainerSeparator whenever currentIndex is below the container count. That separator is always appended to the end of vRootContainer. The account container, identified by "sAccountSettingsContainerIdentifier", can be put at index 0 instead of appended, as the existing comment says. So its separator lands at the bottom rather than directly after it. The count-based rule assumes every view is appended in order, and the account card breaks that.

I'll base the separator on the views actually present. Once vRootContainer has more than one child, a separator goes in. For the account card it goes at index 1, right below the card at 0. For any other container it goes at getChildCount() - 1, just before the view that was appended. This puts separators between neighbours and leaves no trailing one. The first view added gets none, because the child count is still 1. If the account card is processed first, it gets no separator of its own, and the next container adds one before itself. I'm rewriting the comment to match, and a test should check the order of children for the account card at the start, in the middle and at the end of the mapping.